In the step-completion form, a plain text or mail field that reuses a row previously used for a date entry keeps behaving like a date picker. It may show the arrow, refuse typing or hide the cursor, or open the date dialog when tapped. Text rows should always behave as normal editable fields, whatever the row showed before.

The adapter binds a text-input row by setting the title from complete_step_text_title, fetching the EditText input_text, and then branching on complete_step_text_type. For "mail" it sets a 256-character length filter. The date branch probably makes the field non-focusable, hides the cursor, shows input_text_arrow and attaches a click listener that opens the date dialog. That needs a look. The plain branches never undo those settings. RecyclerView reuses ViewHolders, so a holder that last showed a date keeps that configuration when it is bound as text or mail.

I reset everything before the `when`: hide the arrow with GONE, clear the click listener, and restore isFocusable, isFocusableInTouchMode and isCursorVisible to true. The date branch then sets its own state again after this. Putting the reset in one place means each non-date branch does not need to repeat the cleanup. I should check that the date branch really sets every property I reset, so date rows still work. Text may also carry over from the recycled row, and it is worth checking that it gets set. A test should bind a date row, rebind the same holder as text, and check that the field is focusable, has no listener and has the arrow hidden.